Click handlers that open a form in webActivity store the Intent in a variable named newAct3. That name says nothing about its purpose, and other screens use the same misleading names. The local should get a plain, descriptive name so the code is easier to read and keep consistent, with no change in behaviour.

In ActivityGe, this click handler plays the key click sound when it is enabled. It then builds an Intent for webActivity, puts a Google Forms address under the "url" extra, and starts it. The Intent is held in newAct3, a name that looks left over from copy-pasting and hints at a numbering that means nothing here. The same pattern shows up in ActivityBm's handlers. MainActivity has its own mismatched names: a dialog called getFeedback that is really the exit dialog, toasts called kategori, and a misspelled savedInatanceState. I am cleaning these up across the files together.

I rename the local to intent rather than something more specific. Each one lives only inside its own anonymous listener, so a generic name cannot collide, and it matches the usual Android convention. The class, the extra key, the URL and the call to startActivity all stay the same, so behaviour is unchanged. A test only needs to confirm that tapping the button still launches webActivity with the same "url" extra.